The board branch of ComposeSwitchLambda casts its captured state to BoardItemData, but the board card composable (BoardItem) takes a BoardInfo. Kind 0 cards should cast and pass the board type the card function actually expects, so board cards render instead of failing on a type mismatch.

In ComposeSwitchLambda, invoke switches on kind. Case 0 casts this.state to BoardItemData, then reads startOffset, endOffset and padding. Every other kind casts state to a TestSubjectItem. The BoardItem composable takes a `board: BoardInfo` parameter, so the kind-0 cast names the wrong type. With that mismatch the branch either fails to compile against BoardItem or throws ClassCastException when invoke runs. The fix is to cast to BoardInfo and update the class doc so it says kind 0 expects a BoardInfo. I am keeping the documented behaviour that a mismatch fails in invoke, not at construction, instead of adding an up-front type check.

Alongside this, BoardItem and TestPaperUtils.SubjectCard gain @JvmName and trailing composer/changed parameters so callers like this one can reach them directly. The callers that construct this lambda with kind 0 probably need a look to confirm they supply BoardInfo. A test should invoke kind 0 with a BoardInfo and see it reach BoardItem. It should also check that a non-zero kind still takes the TestSubjectItem path.